The blood-pressure model class is called Alarm, and its three numeric fields are named interval, hour and minute. They actually hold systolic, diastolic and pulse. Every screen, the statistics code and the tests have to remember that mapping, and comments exist only to explain it. Anyone reading the progress table, record list or graph has to translate getInterval into "systolic", and so on, which invites mix-ups between columns. The readings should be exposed under names that say what they are, with every caller reading them by those names. Display and averaging results must stay exactly the same.

Right now the progress table view fills six rows of three columns from two lists of Alarm objects. Each row's first column gets getInterval, the second getHour and the third getMinute, and a comment spells out that order. The colours are then worked out by parsing each cell's text back with Integer.parseInt and passing it to colorHelper.getStatusColor with an index: 3 for the first column, 1 for the second, 2 for the third. So the meaning of each column is only visible through that index and through the comment. The class doc on Alarm itself still talks about hour and minute being kept out of step with the Calendar, which has nothing to do with how the fields are used.

The cause is simply naming. The fields were never time parts here; RecordListAdapter assigns them to sys, dia and pul, and BloodPressureGraph's comment states the same mapping. I could add more comments or small helper accessors alongside the old names. That would leave two vocabularies for the same data. Renaming the fields and accessors on Alarm to systolic, diastolic and pulse is cleaner, and every call site switches to the new names in one go. Because the mapping is one-to-one (interval to systolic, hour to diastolic, minute to pulse), no behaviour changes. The getters still return int, so the text set in each cell is still a plain integer and the parseInt colouring keeps working.

The callers that need updating are the progress table, RecordListAdapter, BloodPressureGraph, PressureUtils (both the daily averaging and the per-type min/max code keyed by 105, 106 and 107), and the ViewProgressJobTest helpers. The comments in the progress table and the graph should be reworded to use the new names, and the Alarm class doc should describe a reading. Other files probably call the old accessors too, for example whatever loads or saves records, and I still need to search the project so nothing keeps calling setInterval or getHour.

For tests, the existing ViewProgressJobTest already pins the behaviour. Building records with sys/dia/pul and checking that getDailyAverages yields "125/85/75" and "140/85/60" for the two days covers it. Those assertions should pass unchanged once they read through getSystolic, getDiastolic and getPulse, which shows the rename kept the values in their columns.